Error responses in ApiTask2 and its sibling tasks are parsed through an unclearly named parser type `bpw` and its method `a`, which makes the error handling hard to read and maintain. Error parsing should use the JSON library's documented API, while the alerts users see stay exactly the same.

Today, when a response body is present and the code is not 401, ApiTask2 builds a `bpw` and calls `a(responseBody.toString(), ErrorResponse.class)`. It then shows the first error's display message, falling back to its error message and then the fixed text. If parsing throws, the raw body is shown instead. The name `bpw` says nothing about what it does, but the call shape matches Gson's `fromJson`. So I'll construct a `Gson` and call `fromJson` directly rather than wrap or rename the unclear type. Everything around the call stays as it is: the 401 skip, the null checks on the result and its error list, and the fallback chain.

The same pattern appears in ErrorReportingTask, ScratchWinTask, SendOtpTask, MapParamsApiTask, VersionedApiTask, RegisterTask and LoginTask, so all of them change together. RegisterTask also serializes its request with `b`, which probably becomes `toJson`. I still need to confirm that Gson is on the build classpath, and that the existing catch also covers Gson's parse exceptions so malformed bodies still fall back to the raw text. An empty body probably parses to null, and the null check already handles that. A test should pin down three cases: a body with a displayMessage shows that message, malformed JSON shows the raw body, and a 401 shows no alert.